The viewer screen's fragment-result handling lives inside shared, general-purpose callback classes. These classes take a kind code and an untyped owner and cast it blindly, so a viewer concern is hidden in unrelated transport and settings code. The swipe and visibility results should each be handled by a small, clearly typed viewer listener, with the current behaviour kept as it is.

Right now ActionDispatcher implements l0_2 only so its d(Bundle, String) can serve the "swipe_controls" result. It casts owner to ViewerActivity without checking kind. The class comment already warns that only e() branches on kind and the other callbacks cast unconditionally, so any other owner would throw ClassCastException. The handler reads swipe_left, treating a missing flag as true. It gets the pager's current item and, only when that item is greater than 0, moves to currentItem + 1 with animation. On page 0 it does nothing. A null binding reports "binding" through og.j.m and throws. ZenCallbackAdapter handles "ui_controls" in the same way with kind 8. I want to take d() and the l0_2 interface out of ActionDispatcher rather than add a kind check to it. The dispatcher then stops knowing about the viewer at all.

The replacement is a dedicated FragmentResultListener that holds a typed ViewerActivity, and ViewerActivity registers it directly. I am moving the logic over with the same conditions and defaults, and not changing the page-0 behaviour as part of this. The pager call becomes setCurrentItem(currentItem + 1, true). The ZenCallbackAdapter visibility handler moves out the same way, and the imports in ViewerActivity need updating. A test should pin these down: a missing or true swipe_left advances from page 1 onward, false does nothing, page 0 stays put, and a null binding still throws.